Effective quantity on cart entries is read and written through a pair of getter/setter functions, which reads awkwardly from Kotlin. Callers such as the Hybris online entry modification should be able to read and assign effective quantity as a plain property, and keep the same behaviour.

Right now, when HybrisOnlineEntryModification finds an existing entry in cart.entryItems whose entryNumber matches, it copies the quantity over by calling found.setEffectiveQuantity(entry.getEffectiveQuantity()) and then sets modified to true. Both functions come from com.allelin.cart as separate imports. I am replacing that pair with a single extension property, effectiveQuantity, that has both a getter and a setter. Then this call site becomes a plain assignment that needs one import. The logic stays as it is: matching by entryNumber, the modified flag, and the branch for new entries.

The property has to sit in com.allelin.cart alongside the old functions. Every other caller of getEffectiveQuantity or setEffectiveQuantity probably needs the same update. I still need to search for those callers rather than assume there are none. A test should confirm two things: that modifying an existing entry copies the quantity and sets modified to true, and that reading the property gives the same value the old getter returned.